The interstitial ad slot constants in AppConfig are misspelled as "INTERSTIIAL", and the typo spreads to every caller and to a doc comment. Developers searching for "interstitial" miss them. The constants should be spelled INTERSTITIAL_NEW_POS_ID and INTERSTITIAL_VIDEO_POS_ID everywhere, with behaviour unchanged.

AppConfig declares INTERSTIIAL_NEW_POS_ID and INTERSTIIAL_VIDEO_POS_ID. Their placeholder values already use the correct spelling ("YOUR_INTERSTITIAL_NEW_POS_ID"), so only the field names are wrong. MixActivity passes the new-interstitial ID to InterstitialAd, and its class comment repeats the typo. OppoAdManager and MainActivity.playInterVideoAd pass the video ID to interstitialVideoActivity.init. I will rename the two fields rather than add correctly spelled aliases next to the old ones. These are public static Strings, not final, and the test assigns to the video one. With an alias, a write to one name would not reach the other, and the two copies would drift apart.

Because this is a plain rename, every reference has to change together or the build breaks. That covers MixActivity (code and comment), OppoAdManager, MainActivity, and the MainActivityTest case that blanks the video ID and expects "callBackInterAd:0". That test should keep passing unchanged apart from the new name. This confirms the renamed field is still the one playInterVideoAd reads. Anything else that refers to the old names, such as other modules or resources, probably still needs a search before I finish.